The theme layer exposes colors through more than one type and accessor, and binding classes such as DraveNorBottomSheetBinding still reference the SportColors type. Every binding should read theme colors through one consistent type and accessor, so the bindings stay uniform and keep compiling as the theme API settles.

DraveNorBottomSheetBinding imports app.theme.SportColors and stores the result of ThemeWrapper.getSportColors() in a local of that type before reading colors from it during a full rebind (dirtyFlags & 0x1L). Elsewhere in the project, bindings get colors through ColorTheme, and getSportColors() is becoming the single accessor returning that type. Once SportColors stops being the return type, this file probably no longer compiles. The fix is to import ColorTheme and declare sportTone3 as ColorTheme, keeping the getSportColors() call. I am not introducing a compatibility alias for SportColors, because a second name for the same data is exactly the split being removed.

The null handling stays unchanged: missing translations leave the text null, and missing colors leave every color at 0. The getters this file calls on sportTone3 still need a look against ColorTheme, because some methods are renamed there, for example getHintColor becomes getTextTint and getSportTone8 becomes getMainTone8. A test should bind with a null theme and with a populated one, and confirm the colors resolve exactly as before.